When a customer enters the wrong Clubcard digits, the verification step comes back without being flagged as an error. This happens even when an attempt has been used or the card has been locked or blocked. The screen therefore cannot tell the user the digits were wrong. Entering wrong digits should mark the returned verification step as a verification error.

In ResponseMapper, the ClubcardVerificationModel is always built with a hard-coded false in the error slot. A response that repeats the digits challenge after a failed attempt looks identical to a fresh challenge. The same goes for a response saying the card is locked or blocked. The model already carries remaining and max, and ClubcardVerificationMapper already exposes isClubcardLocked and isClubcardBlocked. That means I can derive the flag from data I already have instead of adding new state.

The rule I'm using is that the step is a verification error when challenges is non-null and remaining is below max, or when the card is locked or blocked. The remaining < max check keeps the first, untouched challenge from being flagged. I'm putting the locked and blocked checks in the same expression, and not handling them separately, so that the error shows even when no challenge comes back. ClubcardVerificationMapper builds the same model in its own mapping path and needs the identical condition, or the two paths will disagree. A test should confirm that the initial step is not an error. It should also confirm that submitting wrong digits sets isVerificationError and moves the view model's state LiveData to VerificationError.